Several Robolectric test classes each spin up their own local HTTP stub server. Each one separately points the app's api_host preference at that server and carries its own private polling helper that waits on the main looper. The copies have drifted apart. One waits with different timing and never asserts that the condition was met. Another serves only a single path. This is tedious to maintain and makes tests fail in inconsistent ways. I want these tests to share one local API server and one wait helper, so the fake backend and timeouts behave the same everywhere.

Today CplDialogsTest builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers only the /api/cpl/bind context and switches the reply by mutating a one-element String array. It writes the host into PrefsHelper under api_host by hand and stops the server with stop(0) in a finally block. It also carries a private await that sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. MainActivityTest and EarnPresenterTest have their own variants. MainActivityTest's await loops 200 times at 25 ms and never asserts. EarnPresenterTest's server answers every path, records each request as path?body and sets a session cookie. The root problem is duplication, so the versions drift.

I am taking the most general of those servers, EarnPresenterTest's catch-all one, and moving it into a shared test helper named LocalApiServer. It keeps the volatile answer field, the requests list, the cookie header and the api_host write in its constructor. It has a host() accessor, a stop() method, and a static await that keeps the 250 × 20 ms asserting loop. Folding the code into a base test class is the other obvious route, but the callers use different lifecycles: a try/finally in one test, @Before/@After in the others. A plain object plus a static import fits all of them without forcing inheritance.

For CplDialogsTest, the answer array becomes server.answer and stop(0) becomes stop(). The await import replaces the local helper, and the imports for HttpServer, ShadowLooper, InetSocketAddress, BooleanSupplier and PrefsHelper go away. The server now answers every path, not just /api/cpl/bind, so a request to the wrong endpoint would no longer get a 404. That loosens the test a little, which I accept. The cookie header is new for these tests and probably harmless, but it is worth a look wherever cookies matter. In MainActivityTest, await now asserts, so a timeout that used to pass silently will fail.

The bind-dialog test should behave as before. The "already bound" code 0 reply shows a toast and leaves the dialog open. Switching the answer to code 1 closes the dialog on the next click. The assertions stay unchanged, and stop() stays in the finally block so the port is freed even when an assertion fails.